The group-protections NUX decoration still takes its base style from the app-local Modifier2.DEFAULT_STYLE. Other messaging components are moving to the Compose Modifier. This decoration should start from the Compose Modifier too, so that it works with the rest and the old wrapper can be phased out.

In GroupProtectionsNuxDecoration, after the null checks on userSession, decorationParams, bottomSheetConfig and nuxSource, the starting BaseStyle comes from Modifier2.DEFAULT_STYLE. The NUX section is then built from that style. The related components are already switching to the Compose Modifier. AnimatedSectionLoader and CanvasIcebreakersComponent now start from Modifier.Companion, and CanvasIcebreakersComponent, AdsFacepileComponent and StickerPromptComponent type their modifier fields as Modifier. This file would be left as one of the last users of Modifier2.

So I import androidx.compose.ui.Modifier, drop the Modifier2 import, and assign Modifier.Companion to baseStyle. That matches what the sibling files do. I'm not adding a local default constant, because that would only bring back a wrapper.

The assignment compiles only if Modifier.Companion is assignable to BaseStyle. That type relationship still needs a look, and so does whether any remaining callers rely on Modifier2. A test should check that the decoration still builds its NUX section with the same empty starting style and the same children as before.